SearchQueryFetcher and the other coroutine-body classes extend a base type named zg6 and override methods named m and q, so readers cannot tell what these are. The base type and its two methods should carry meaningful coroutine names, so the code is easier to follow and maintain.

SearchQueryFetcher extends zg6 with arity 2 and a continuation, and it implements su2. Its f casts the receiver to xc1, calls m to build a fresh copy bound to the given continuation, and then runs q with Unit on that copy. m picks the copy according to caseIndex, and q is the label-driven state machine that starts with ResultKt.throwOnFailure. That is the shape of a suspend lambda: m is create and q is invokeSuspend. The unclear names hide this from anyone reading it.

I am renaming the base type to SuspendLambda and the two methods to create and invokeSuspend. I am leaving f and su2 alone so the change stays narrow. Every subclass has to change at the same time, including DataLoader, DocumentSizeCheck, PriorAuthDashboard, PillAttributeLoader, ValidationCoroutine and probably others. Otherwise some overrides would no longer match the renamed base methods and the build would fail. The bodies keep their logic. A compile across all subclasses is the main check, and a test that f on each caseIndex still returns the same result would pin down the behaviour.